With streaming protection switched off, the multiplayer screen's Edit button stays in whatever state it was left in, so it can remain inactive even with a server selected. It should behave as in vanilla: usable whenever a server is selected, like Direct Connect and Add Server.

Right now, when isStreamingActive is false, the mixin deliberately does nothing to editButton and only logs that Minecraft handles it. The trouble is that the streaming branch sets field_22763 from isBypassActive. If protection was on earlier and the bypass wasn't pressed, Edit stays inactive after protection is turned off. Nothing restores it, because this mixin's own change is what left it in that state. The existing test even asserts that Edit is "left as it was" and expects it to be false.

The fix is to set field_22763 from isServerSelected() in the not-streaming branch. That mirrors vanilla, where Edit is enabled only when an entry is selected. Simply forcing it active, as may happen for Direct Connect and Add Server, would wrongly enable Edit with no selection. The test should now check that all protected buttons are active once streaming detection is disabled, using a helper like assertProtectedButtonsActive(true). It probably also needs a selected server so that Edit counts.